When two usage metrics change by exactly the same percentage, the daily and weekly usage reports do not reliably name the expected metric. A tie should be reported predictably, preferring phone time, then app launches, then unlocks, so users always get a sensible summary.

ReminderNotifier picks the metric to report by comparing the absolute ratios with strict greater-than, in both the daily and weekly blocks. When time and launches, or launches and unlocks, change equally, neither the time branch nor the launch branch matches. The code then probably falls through to whatever the final branch does, which may not name the metric that tied for the lead. The fix is to relax those comparisons to greater-or-equal. Branch order then settles a tie: time first, then launches, then unlocks.

The behaviour change lives in ReminderNotifier. This test class needs to pin down that behaviour. In the existing daily test I add 12 launches after the unlocks reach a 200% rise, then expect "今天使用APP15次，比昨天增加了200%", so launches beat unlocks on a tie. A new weekly test doubles both usage and unlocks over the prior week. It checks that notification 4443436 names the per-day phone time, "3小时20分钟", with a 100% increase.